The appointment module's screens, including the photo-upload screen, cannot be opened through ARouter because they have no route paths registered. Other modules and code that navigates by path need to reach them, and ARouter's field injection depends on a registered route.

UpDataPicActivity already imports the ARouter launcher and uses it to navigate onward, but the class has no route of its own. That means ARouter.build("/appointment/...") cannot find it, and nothing ARouter-driven can start it. The same gap exists in the module's other activities: the voice, location, release and matching screens. MatchingSuccessActivity's comment even says ARouter fills its fields, which probably only works once it is routed. The fix is an @Route annotation with a path under the "/appointment" group. I prefer this over more explicit Intent construction across modules, because those modules may not depend on each other. UpdataVideoActivity goes under "/base" because of where it lives.

Every path has to be unique and match the group prefix, or ARouter's compiler will complain. The module also needs the arouter annotation processor wired in; that still needs a look. A test should check that ARouter.build("/appointment/UpDataPicActivity").navigation() resolves to this activity and that the -2 result still reaches the caller.